The shared withdraw/deposit observer no longer matches the view model it reports to. It publishes results through an unclear method and through field names that the view model no longer exposes. It also calls a flavor check under an outdated name. As a result, withdraw, deposit, Pesalink, cash-in and pending-withdraw outcomes cannot reach the screens that observe them. The observer should publish every outcome through the view model's current LiveData fields in a way that is safe from background threads. That way the UI keeps getting success, error, pending and voucher results exactly as before.

The observer dispatches on an id and forwards each response to a field on the view model. For an "adyen" reference it posts a deposit error to voucherEvent and clears transactionId and transactionReference. For withdraw API errors, code 1304 gets the net-deposit-zero pair. Codes other than 1301 and 1302 get withdraw_not_completed, and 1301/1302 pass the server description to pendingTransactionEvent. Other branches cover Pesalink user details, a completed quick deposit, pending withdraws (either only the first one wrapped in a singleton list, or the whole list), cash-in messages, the result branch on res, a completed withdraw, and Pesalink data in the default case. Every publish goes through a method called r, which has an unclear name, on fields several of which the view model no longer has under those names.

The need is to bring this file in line with the view model's current surface. The value setter becomes postValue. I want postValue rather than setValue because these callbacks arrive from an Rx DisposableObserver, probably off the main thread, and postValue hands the value over to the main thread. The field renames follow the view model. The completed quick deposit goes to paymentUrlEvent. The pending-withdraw list goes to depositSentEvent, and the empty case goes to withdrawSentEvent. The cash-in description and the res 0 success description both go to cashInEvent. The res 10 flag goes to paymentEvent and the error description to redirectEvent. The completed withdraw goes to failureEvent and Pesalink data to otpEvent. The flavor check becomes AppFlavor.isStaging(). Several of these names do not obviously describe what they carry, so before relying on them I still need to check each field's declared type and what its observers do with the value.

I considered keeping the old names as aliases on the view model so this file would not need to change. But that leaves two names for one LiveData, and screens could observe one while the observer posts to the other. Pointing the observer straight at the live fields is clearer. The control flow stays as it is. Only the publish target and the flavor call change, so the branch conditions on return codes, res values and the adyen reference are kept exactly.

Some edge cases need care. cashInEvent now receives values from two branches, the plain cash-in response and the res 0 success, so whatever observes it has to handle both. That needs a look at the fragment. In the result branch, res 10 now fires paymentEvent only when isStaging() is true. Otherwise it falls through to redirectEvent like any non-zero or null res, so I need to confirm isStaging covers the flavor the old check meant. After the quick-deposit post the transaction fields are still cleared. The adyen path still returns before handleError.

Other code has to line up too. The base activity now types viewModel as VM, with a cast in setViewModel, so screens can read their own view model type. The amount fragment exposes fields with @JvmField so Java callers like this observer can access them directly. The login screen's binding access is being reworked at the same time. Every screen that observed the old field names has to be moved to the new ones, or it will silently stop getting updates.

A test should feed each id a representative response and assert which LiveData receives which value. It should cover the adyen reference clearing both fields, return codes 1304, 1301, 1302 and some other code, and a non-empty versus empty pending list, where only the first item is wrapped in one branch and the whole list is passed on in the other. It should also cover res 0, null, and 10 with the staging check both true and false. Using an instant task executor rule lets postValue deliver synchronously in the test.